The settings screen for the timer vault refers to its layout, toolbar, fragment container and the home button by raw integer IDs. These numbers mean nothing to a reader and can silently point at the wrong resource once resources are added or regenerated. The screen should refer to its resources by their symbolic names, so the code stays readable and keeps working across builds. Its behaviour should not change. The same cleanup is happening across the other vault activities.

Right now `TimerVaultSettingActivity` calls `setContentView(2131492903)`, looks up its toolbar with `findViewById(2131296679)`, swaps `SettingsFragment` into `2131296384`, and compares the selected menu item against `16908332`. The app IDs are values that aapt happens to assign. They are not stable, so adding or renaming any resource can shift them. `16908332` is the framework's home-up item, and the comment there ("Only this item id navigates away") never says what it is. I'm replacing each number with its symbolic reference: `R.layout.timervault_activity_setting`, `R.id.toolbar`, `R.id.container`, and `android.R.id.home`. That means importing the app's `R` class, as the sibling activities are doing. For the home item I use the framework constant and not an app one, because that's what the system sends for the up arrow.

The risk is choosing the wrong name. Each resource name has to resolve to the same thing the number pointed at before, or the screen inflates the wrong layout or crashes on a null toolbar. I still need to check that the settings layout actually declares `toolbar` and `container`. Everything else stays as it is: the title "Settings", `applyBoldTitle`, adding the transaction to the back stack, and going to `TimerVaultMainActivity` and finishing on home. A simple instrumentation test should launch the activity, confirm the toolbar and settings fragment appear, and confirm that pressing home opens the main activity and finishes this one.